The sticker view-model coroutine lambda classes use the raw `Continuation` type in constructors, casts and `create` overrides. Kotlin rejects this because `Continuation` is generic and needs a type argument. The wanted outcome is that these classes compile again, with no change in behaviour.

StickerExpressionsViewModelObserveStickersWithSearch3 extends SuspendLambda with arity 3 and implements Function3. Its constructor takes `completion: Continuation?`. Its `invoke` builds a fresh instance by casting the incoming `Any?` to `Continuation?`, stores `obj` into `first` and `obj2` into `second`, and then runs `invokeSuspend(Unit.INSTANCE)`. Kotlin has no raw types, so naming `Continuation` with no type argument does not compile. The sibling lambdas have the same fault in their constructors and casts, and those that override `create` also have it in that parameter and its return type.

The fix is the star projection `Continuation<*>`, used in every one of those places. I could try a concrete argument such as `Continuation<Unit>` or `Continuation<Any?>`, but these classes pass continuations through without knowing their result type. A concrete argument would force unchecked casts or mismatches against what SuspendLambda expects, which still needs a look. The same edit is needed wherever these lambdas appear across the other sticker classes. The check that matters is that the module compiles and that `first` and `second` still come out in argument order.